The gallery screen keeps its own private copies of the message numbers it sends to the activity's handler while copying, converting, stitching or cancelling a save. The activity reads these messages from a shared set of message IDs, so the two lists can drift apart and a renumbered message would silently stop arriving. Elsewhere, the UPnP controller and the pull service still match raw numbers like 100, 101 and 161. Every sender and receiver should use the one shared set of message IDs, so progress, completion and cancel messages always reach the right case.

Right now the gallery fragment declares its own block of message IDs under a comment saying they are the copy messages "as the activity's handler reads them": CANCEL_SAVING at 36, CANCEL_SAVING_PHONE_MEMORY_FULL at 37, and the PUBLISH_COPY_* and PUBLISH_CONVERT_* values from 40 to 46. These drive everything the activity shows during a save. The copy AsyncTask sends copy start, progress and end messages, then completed, and it sends a cancel message from onCancelled or the memory-full message from onPostExecute. The convert chain brackets its work with convert start and end, sends an update before each resize, and posts a copy-end message with each output path. stitch fakes a copy start, end and completed for a single file.

The problem is that nothing ties these private numbers to the ones the receiver switches on. They are correct only because someone typed the same values twice. If the shared definitions move, the fragment keeps sending the old numbers, and the handler either ignores them or treats them as some other message. Nothing fails at build time. The same pattern appears in the UPnP controller, which routes 100, 101 and 161 to the device notify handler by literal value, and in the pull service, whose switch uses `case 100` and `case 101` with the names only in comments.

The fix is to delete the fragment's private block, import the pullservice `Const`, and refer to `Const.MsgID.*` at every send site. An alternative is to keep the local fields and initialise them from the shared ones. That still leaves two names for each message and invites new local copies later, so I am referencing the shared constants directly. Since the names already match, most call sites just gain the `Const.MsgID.` prefix and behave as before, as long as the shared values match the old local ones. I still need to check that before relying on it.

One name does not line up. The fragment calls the progress message PUBLISH_COPY_PROGRESS, but I am switching it to `Const.MsgID.PUBLISH_COPY_UPDATE`. I need to confirm that this is the entry the activity's handler treats as copy progress, with the percentage in arg1. I also need to confirm that CANCEL_SAVING, CANCEL_SAVING_PHONE_MEMORY_FULL and the convert entries exist in `Const.MsgID` under these exact names. If the shared values differ from the old local numbers, then the fragment's behaviour changes, and probably for the better, since it would start matching what the handler actually reads. That still deserves a look at the handler's switch.

In the same pass, the UPnP controller's sendMessage should test against CONNECTOR_ON_ALIVE, CONNECTOR_ON_BYEBYE and CONNECTOR_ON_OCCURED_PARSER_EXCEPTION, and its comment should drop the raw numbers. The pull service's device-notify switch should use CONNECTOR_ON_ALIVE and CONNECTOR_ON_BYEBYE as case labels. Those labels compile only if the constants are compile-time `static final int`s, which is another reason to check how MsgID declares them. Other places that build these messages with literal numbers probably exist and still need a search.

A test should record the `what` values a stub Handler receives. A full copy should produce copy start, one progress message per update carrying the percentage in arg1, copy end messages carrying the file path, and then completed. When memory runs out, the memory-full cancel should arrive before completed. A cancelled task should send cancel saving. A stitch should send start, end with the path, and completed. A convert run should send convert start, an update per item, and then convert end followed by completed, and each expected ID should be the shared constant. For the controller, alive, byebye and parser-exception messages should land on the device notify handler and all others on the event handler.